The carton status screen has three problems. If the server sends a carton whose cartonToteID is null, sorting cartons into totes and cartons fails. After picking an order from a multi-order chooser, for example the third one, the next lookup's chooser starts on that same position, so accepting the default gives the wrong order. The tote-conversion state also survives after the carton header sheet is dismissed, or when the carton already has a staging location. Each chooser should start on its first order, and no conversion state should leak into later cartons.

In the loop that splits cartonList into totes and cartons, I call TextUtils.isDigitsOnly on model.getCartonToteID() before checking it for null. The null check comes too late, because isDigitsOnly reads the string's length and so probably throws on null. I want to treat a null ID as digits-only, which sends the carton to the non-tote branch. That is where the existing condition would put it anyway, since a null ID can't pass "not null and not digits-only". Short-circuiting inside the containsOnlyDigits expression keeps the if condition unchanged.

selectedOrder is a field. chooseOrderFromList never resets it, so the dialog's click listener and positive button act on whatever index the last chooser left behind. If the last pick was index 2 and the next invoice has only two orders, that index is wrong or even out of range. Resetting it to 0 at the start of chooseOrderFromList matches a dialog that opens on its first item. I reset it there rather than after the positive click so that cancel paths are covered too.

userConvertedTote is set while the user converts a tote in the carton header flow. It is cleared too rarely. I'll clear it in an OnDismissListener on cartonHeaderBottomSheetDialog, which covers every way the sheet closes. I'll also clear it in the branch where the carton already has a staging location, since no sheet is shown there and no dismiss will fire. I still need to check that nothing reads the flag after dismiss and expects it to be true.

A test should look up an invoice with three orders, pick the third, then look up a second invoice with two orders and accept the default. It should confirm the invoice field shows the second invoice's first order.